Several page types that the page factory switch builds still come out as the older implementation classes. These are the navigation content, the notifications center content, the watch feed page, the profile content provider and the configured content source. The newer implementations exist and take the same dependencies, but no page built through this factory uses them. The other page factory has the same gap for the watch feed page and the playlist edit items feature. The wanted outcome is that every one of these cases builds the current implementation, with its wiring unchanged, so pages opened through the factory behave the same way as the rest of the app.

In PageFactory2 each case of the switch first gathers its dependencies and then constructs a page type. Case 0 builds a NavigationHandler4 from the Context4 and the parameters and wraps it in NavigationContent. One case gives a NowPlayingViewHolder to NotificationsCenterContent. Another derives a ViewUri through PageDefaults2.viewUriFor and hands it to WatchFeedPage. A later case passes two lazies, one from holder.dispatcher and one from holder.cache, into ProfileContentProvider. Another combines a ListenerPair and a ReleasesListPresenter into ConfiguredContentSource. In every one of these the wiring is correct; the only trouble is the class that finally gets constructed.

The fix I want is narrow: change only the constructor at each return site and leave the argument lists exactly as they are. I could add adapters or a separate selection path, but the switch is already the single place where a page type is chosen, and that would only add indirection. This approach relies on each replacement constructor taking the same argument types in the same order. I still need to check that for every one of them, and most of all for ProfileContentProvider2. It takes nine arguments, including the two Lazy2 values, while ConfiguredContentSource2 receives the pageIdentifier cast to LogTag. I also need to check that the new classes satisfy whatever return type the switch method declares.

The comment says that cases 18 to 28 map to private builders and that renumbering changes which page a stored page type builds. So I keep every case number where it is and touch only the constructed class. Any private builders that still construct the old classes directly would also need a look. The other factory, PageFactory, needs the same treatment. There the watch feed page case, which gets its URI from WatchFeedUris.pageUri, should build WatchFeedPage2, and the edit items case should build PlaylistEditItemsFeature2. Further files probably also change to keep references consistent.

A test should build each affected case by number and check that the result is an instance of the new type. It should also confirm that the dependencies arrive intact: the view URI that PageDefaults2 derives from the parameters, and the lazies that resolve from the holder. It should also check that the case numbering still maps to the same kinds of page.